The multicast UDP socket class used for SSDP discovery has unclear, inconsistent parameter and local variable names. Examples are anAddr, anMAddr, aPort, adr, InAdr, dat, ret and p. The capitalised local name breaks Java conventions. It also hides which address is the local interface and which is the multicast group. Please give these names meaningful, conventional forms throughout the constructor, the open methods, the receive methods and send, so the class is easier to read and review. Nothing about what the class does should change, including its public signatures' parameter types, logging and return values.

Today the class builds two MulticastSocket objects through openSockets. One is socket: it is unbound at creation, then has its interface set and reuse enabled, with a TTL of 4. The other is listenSocket. The constructor nulls the fields, allocates two 1024-byte buffers and calls open with MULTICAST_PORT. receive and receiveNotify each wrap a buffer in a DatagramPacket and return it, or return null on a missing socket or an exception. send resolves a host and always targets port 1900, whatever port open was given.

The problem is naming, not behaviour. anAddr and anMAddr differ by one letter, yet one is the local interface address and the other is the multicast group. A reader has to trace into openSockets to tell them apart: one goes to setInterface and NetworkInterface.getByInetAddress, the other to InetAddress.getByName for the group. In send, InAdr starts with a capital, which reads like a type name. dat, p and ret tell the reader nothing. I want the names to state their roles: localAddr and multicastAddr for the two addresses, and port for the port. In send I want host, address, data and packet, and in both receive methods packet.

I am keeping this to a rename, not folding in clean-ups the code invites. One tempting change is to make send use the port passed to open instead of the hard-coded 1900. Another is to pass an explicit charset to getBytes. A third is to collapse the duplicated receive and receiveNotify bodies into one helper. Each of those changes behaviour or structure, so each deserves its own review. The comments already note the 1900 and charset quirks, and I leave those comments as they are. The point of this change is that it can be read as purely mechanical.

The edge cases are about shadowing and collisions. The new parameter port in openSockets and open must not shadow a field used without this. The class refers to its fields through this, so that looks fine, but I still need to check the rest of the class for fields named port, host, address, data or packet. Inside openSockets there is already a local anyLocalAddress, which does not clash with localAddr. In send, address must not clash with any other local. Java callers pass arguments by position, so renaming public parameters does not break call sites. Anything that relies on parameter names, such as generated docs, would probably need a look.

Nothing outside this file should need edits, since no signature types, return types or method names change. The log strings stay identical, including "[receive] null socket...", "[msend] socket msending ..." and the "multicast group = " warning, which now concatenates host in place of adr. That matters if anyone greps logs for those strings.

A test should pin down that behaviour is unchanged. If the sockets fail to open, receive and receiveNotify return null and send returns false. send addresses its packet to port 1900 even when open was given another port. An unresolvable host makes send return false after logging. Where sockets open, a packet sent through send should be received with the same bytes.